On the cadre-position settings screen, a class with exactly one position shows the empty-data view and no rows, so that position cannot be seen or edited. Separately, scrolling the position list can wrongly change other positions' on/off status. Both should behave correctly.

In the "getExecutiveList" response branch, the list is filled only when jsonArray.length() > 1. A single-element array therefore falls through to the no-data path. The intent is clearly "non-empty", so the comparison should be > 0. The new class-side test pins this down: a class with one position must give an adapter count of 1 and show "班長" in the first row's name field.

In the adapter's bind, the comment says the status is bound before the listener is set so that binding fires no update. That is not true for a recycled holder. It still carries the listener from the earlier row, and setChecked triggers that listener, which probably sends an update with the wrong row's data. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then set it again after, and reword the comment. I prefer this to adding a guard flag, because the later code already sets a fresh listener.